The members injector for ClientProfileFragment declares all thirteen of its providers with an unclear type, `xf.a_2`, rather than the standard provider type. That makes the class hard to read and awkward to call from anything that works with ordinary `javax.inject.Provider` instances. Its sibling injectors have the same problem.

The constructor and `create` should accept, and the fields should hold, standard providers. The parameter order and wiring must stay exactly as they are. That keeps the injector readable and interchangeable with normal dependency-injection code, and keeps the fragment-injector family consistent.

Right now ClientProfileFragment_MembersInjector implements `dagger.MembersInjector<ClientProfileFragment>`, but every provider it holds is typed as `xf.a_2<T>`. That covers the thirteen private final fields, the thirteen constructor parameters and the thirteen parameters of the static `create`. The class doc says that until `injectMembers` runs, the fields it fills keep their default values. Everything therefore hinges on these providers being handed in and read correctly. The name `a_2` says nothing about what the type is, so a reader has to go and check it before trusting the wiring.

What I want is for each of those declarations to use `javax.inject.Provider<T>`, imported once in place of `xf.a_2`. Nothing else in the class needs to move. The constructor still assigns each argument to the field of the same name. `create` still forwards its arguments to the constructor in the same order, and the comments about paired providers still hold. I am deliberately not reordering parameters, renaming anything, or folding the duplicate providers together. The comments state that CollectionUtils, RxDialogBox and FragmentInstanceCreator are each supplied twice, and that the provider named with a 2 feeds the field this class assigns itself. Collapsing the pairs would change which instance lands in which field, and that is a behavioural change I am not making here.

I also considered keeping `a_2` and just adding a clarifying comment. That leaves callers unable to pass ordinary providers, and it leaves the sibling injectors inconsistent. Fully qualifying `javax.inject.Provider` at every use is another option, but with one import and no clash in this file, the short name reads better. The OutboundReferralProfileFragment injector uses the qualified form for its fields. It also needs its `implements` clause changed from `m8.a_2` to `dagger.MembersInjector`, so that file has its own reasons.

The main risk is at the call sites, not in this class. Wherever `create` or the constructor is invoked, the arguments have to be `Provider` instances now. I still need to check every caller and the component that builds these injectors. Assuming `a_2` exposes a `get()` like `Provider` does, the body of `injectMembers` probably compiles unchanged, but I should confirm that rather than assume it. The same swap applies to ViewAgentProfile_MembersInjector, ClientList_MembersInjector and the other injectors in the family, so they all agree on one provider type.

The edge case I care about is the one the doc already warns about. Three pairs share a type, so swapping two same-typed arguments would compile and quietly cross the wiring. Because I am only changing types and not touching order, that risk does not grow. It is still the place a careless edit would slip through, so I will keep the argument order in `create` exactly as it is.

A test should build the injector through `create`, passing thirteen distinct `Provider` lambdas that each return a recognisable instance. It should then run `injectMembers` on a ClientProfileFragment and assert that every field holds the instance from its intended provider. The three paired cases matter most: the base-class field should come from the first provider and the fragment's own field from the one named with a 2. A similar check on the sibling injectors would pin down that their wiring survives the same type change.